Two places in ComposeUtils build the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception message by calling toString() on a string literal. The call adds nothing and clutters the code. Tidy it up so the message and behaviour stay exactly as they are.

Two places in ComposeUtils fetch a ViewModelStoreOwner with j5.b_2.a(composer). When it is null they throw IllegalStateException with the literal "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", but the literal is wrapped in a .toString() call that spans a second line. Calling toString() on a String returns that same string, so the call is pure noise. It also splits a simple throw across two lines for no reason.

I'm dropping the toString() call and keeping the literal inline in both spots. I'm not pulling the message into a shared constant or helper, because only these two sites use it and the aim is a minimal tidy-up. The null check, the exception type and the message text stay identical, and so does the later use of the owner with ad.a_2.o and the extras lookup. Behaviour doesn't change. A test only needs to confirm that a missing owner still produces this exact message.